When a recovered user profile has no "user.profile.data.allow_location" entry, the adapter crashes instead of answering whether location is allowed. A missing key should read as location not allowed, so that profiles without this field no longer fail.

Once `userProfile.recovery()` succeeds, the adapter calls `getByKey("user.profile.data.allow_location")` and then calls `getValue()` on the result with no check. That key sits outside the dataWITH namespace this form manages, so it is probably absent from some profiles. When `getByKey` returns null, `getValue()` throws a NullPointerException. I could add a separate `if` branch that sets `ret` to false. It is neater to pass null on to `Boolean.parseBoolean`, which already returns false for null and for anything other than "true" in any case. The comment should say that a missing key reads as false.

One edge case is already covered. A field that exists but whose `getValue()` returns null already yields false. I don't touch the branch where the profile is not recovered. Tests should cover a missing key (false, no exception), "TRUE" (true), and "yes" (false).